The project's emptiness check lives under a string-specific name even though callers use it on lists, response objects, numbers and strings. That misleads anyone reading code such as the goods attribute copy. Callers should use a neutrally named emptiness helper with unchanged behaviour.

Today buildAttributes in GoodsDetailInfo starts with a fresh ArrayList. It copies detail.getAttributeList() into it only when StringUtils.isNotEmpty accepts that list, so a rejected source gives an empty result. The doc comment names StringUtils too. The check is plainly a general one. Other callers hand it a List<UserItem>, a whole Result2, an int from response.data.size(), a value list and a unit on an attribute, and a rank address. A name that suggests strings hides what is being tested. I want to move to a general emptiness utility and keep each call site's logic as it is, rather than split it into type-specific checks. Splitting would touch every condition and could shift behaviour.

So I swap the import and the call here and update the comment so it names the new helper. I make the same swap in the view models, MediaInfoModel, AttributeFormatter and UserMedalListActivity. Any remaining callers still need a look. I also need to confirm that the replacement handles every argument type with the same results, especially null, the int overload and the plain-object overload, so pagination guards and the attribute copy behave as before. A test should show that a null or empty attribute list yields an empty result. It should also show that a non-empty list is copied in order, and that adding to the result leaves the bean's list unchanged.